The exhibitor test class carries codes from some job list: its Javadoc says "Jobs E1-E11", and each test method name starts with a code like e1, e2e3e4 or e11. The "me" tab tests do the same with U1-U6 and u1 to u6. The codes carry no meaning for anyone reading the tests or a failure report, and they drift as tests are split or merged. I want the test names and class comments to describe only behaviour. No test should change what it checks.

Right now ExhibitJobsTest is documented as "Jobs E1-E11: the exhibitor screens from Home tile 1, on the replacement server's data." Its methods carry the same codes as prefixes: e1ListsExhibitorsAToZ..., e2e3e4FilterByVenue..., e5CombinedFilter..., e6SearchByName..., and on through e11MicroSiteRow.... The rest of each name already says what the test checks. The prefix only points to a numbering scheme that lives outside the code. MeJobsTest has the same pattern, with "Jobs U1-U6" in its Javadoc and u1 to u6 prefixes on its methods.

The problem is that these codes mean nothing to a reader who does not have the list they came from. They also go stale as tests change. e2e3e4 already shows a single test covering three codes. In MeJobsTest, two methods both start with u3, so the numbering no longer lines up one to one with tests. A test report that says e7... or u3... tells a maintainer less than the description that follows. Keeping the codes in step as tests get merged or split is a cost with no benefit.

I could keep the codes and move them into a comment above each test, but that keeps the same dependency on an outside list. I could also renumber them to be consistent again, which has the same problem. Removing them entirely is simplest. The descriptive parts of the names are already unique within each class, so dropping the prefix causes no clashes. I start the remaining part with a lowercase letter to follow Java method naming, for example listsExhibitorsAToZWithHeadersLogosMarksAndStandsAndJumpsByLetter and microSiteRowOpensWebActivityOnTheUrlTheServerGave. The class Javadoc keeps its description and drops only the "Jobs E1-E11:" lead.

For edge cases, I check that no two methods end up with the same name after the prefix goes. In MeJobsTest the two u3 methods become messagesArePagedByRefreshAndLoadMoreAndALongPressDeletesOne and aMessageDeletedBeforeTheNextPageLeavesNoOtherOneOut, which differ. In ExhibitJobsTest every remaining name is distinct. JUnit finds tests by the @Test annotation rather than by name, so the rename does not change which tests run. A build script or CI filter might select tests by these prefixes, and that still needs a look. I also need to search the project for any comment that points at a test by its code.

The same cleanup belongs in MeJobsTest, so both classes follow one convention. There, besides the method names and the class Javadoc, an inline comment in the messages test says the newest message is sent "through the contact form (C2)". That is another code from the same kind of list, so I drop the "(C2)" and keep the rest of the sentence. The body of each test stays the same. The assertions, the helpers (exhibitors, detail, filter, send, storeMessages, serve) and the server setup are all untouched.

Since this only renames tests, there is no new behaviour to pin down. The check is that both classes compile and that the same set of tests runs, with the same outcome as before under the new names. A search for the old prefixes should find no leftovers in the test sources.